In the chat detail list, rows show stale content as they scroll. A row whose position should have no time label sometimes shows the date of whatever message last used that row. A room-inquiry card on either the user or the trader side can also appear together with the plain-text bubble left over from an earlier message. Each row should show only what belongs to its own message, so the conversation reads correctly.

onBindViewHolder in AnsewerDetailsAdapter sets the time text only when position % 5 == 0 and otherwise does nothing to it. The comment even says the other positions "leave the label as it is". Because RecyclerView reuses view holders, a holder that once bound position 5 keeps that date when it is later bound to position 7. The same problem affects the message views. In the "Me" branch, the RoomInquiry case makes userRoom visible but never touches userMean. In the trader branch, the RoomInquiry case makes traderRoom visible but never hides traderMean. So a holder that last showed a text message probably keeps its text bubble next to the room card.

The fix follows the pattern the adapter already uses for the other view: whatever one branch shows, every branch must set explicitly. So the else branch gives time an empty string, and each RoomInquiry path sets its Mean view to GONE. The other branches appear to handle traderRoom and userRoom already. I also update the comment to say non-multiples of five get an empty label. I use an empty string rather than hiding time, since hiding it might change the row layout. A test should bind a text message and then an inquiry into the same holder and check that the Mean view is gone. It should also bind position 0 and then position 1 into one holder and check that the time text is empty.